The edit-beneficiary form misbehaves in several ways. The loading spinner can stay on forever when editing cannot start or the load fails. Untouched forms are sometimes treated as changed, because nested field keys never match the saved details and empty server values count as differences. After the form refreshes with new fields, those fields have no input state and the submit button is validated against the old form. Deleting a recipient silently does nothing when the beneficiary was loaded for editing rather than passed in. All of these should behave correctly.

In the edit flow, the view model turns on `isScreenLoading` and then calls `editBeneficiaryUseCase?.editBeneficiary(id)`. If the use case is null, it returns from the coroutine with the flag still set, so the screen keeps spinning. The `onFailure` branch has the same gap: it emits navigation to the MOBRIX_ERROR flow but never clears the flag, so the spinner is still there when the user comes back. I clear `isScreenLoading` in both places. For the null case I use a `run` block before `return@launch`, which keeps the early return and adds only the state reset.

The change check builds `requiredKeys` from every group element's `key` and filters the original `details` by that set. Some element keys look like composite paths built with a separator, obtained through `StringLookup.get(27039)`. The details map is keyed by the top-level name, so those keys never match and the filtered map loses entries. `keysMatch` then fails even when the user changed nothing. Taking the segment before the separator fixes the match. A second false positive comes from the server: it can return a key whose value is `JsonNull` where the current `originalDetails` has no such key. I drop those entries, but only when the key is missing from `originalDetails`. A null that the user's data still holds stays in the comparison. Simply removing every null would hide real edits.

When the form is refreshed, both through the generic update request and the direct beneficiary call, `updateButtonStateIfAllInputsAreValid()` runs before `_dynamicElements` is replaced. It therefore validates the old structure. Newly returned fields also get no entry in `inputValues`. I reorder the steps: replace the elements, seed the missing inputs, then validate. For seeding I run the existing `initializeInputValues(elements, emptyMap())` and merge its result as `initial + state.inputValues`. Map `+` lets the right side win, so anything the user has typed is kept and only absent keys get defaults. Running the full initializer again would overwrite what the user entered, so I don't do that. The failure branches keep calling validation as before.

`deleteRecipient` reads the id from the constructor's `response`. The comment admits that without that response it quietly returns. When the beneficiary comes from `editBeneficiary`, the data sits in `_dynamicFormResponse`, so deletion is a no-op. I read `_dynamicFormResponse.value?.data?.id` instead and update the comment. I still need to confirm that the constructor path also populates `_dynamicFormResponse`. Otherwise this change would break deletion for that path.

Tests should cover the following. A null use case leaves `isScreenLoading` false. A failed edit load clears loading and emits the error navigation. A form with nested keys and no edits reports no change. A server `JsonNull` for a key absent locally is ignored, while a real change is still detected. After a refresh that adds a field, the new field has an input value, earlier user input survives, and the button state reflects the new elements. Delete uses the id from the loaded response.